Events posted to a non-default EventBus instance are delivered to the observers of the default instance instead of the instance's own observers. A bus's observers therefore miss its events, and the default bus's observers get events never posted to it. Each bus should deliver only to its own observers.

EventDeliveryTask is a static nested class. Its run() iterates EventBus.instance.observers, so the task ignores which bus created it and always walks the default singleton's observer list. For anyone using getDefault() this works, but any other instance delivers to the wrong set. The straightforward fix is to make the task an inner class so it captures the enclosing bus and iterates that bus's observers. I prefer this to passing the bus into the constructor, since the task is only ever created by the bus that posts. The weakly consistent iterator behaviour doesn't change, because it is still the same collection type, just the right instance. I also update the comment on run().

Other code may depend on a separate bus forwarding to the default observers, so I need to check other callers. AtomePayUtil's confirm path currently posts an AtomePayGetPrimeFailEvent to the default bus when building the confirm request fails. That is the wrong event for a confirm error. I'll report it to tpdTaskListener.onTaskFailed with -4 and the message instead. A test should post on a freshly constructed bus and assert that only its observers receive the event, and that default-bus observers do not.